The Nifty screen controller no longer fits the reworked menu, click-dispatch and simulation APIs that the rest of the view layer now uses. Opening, hovering, clicking and closing the top menu, the close-when-clicking-outside-the-menu-bar check, and the drag handles that resize the chat, terminal and pilot-info panels all call operations under their old names. The controller should talk to the current APIs, so the menu bar and the panel resize handles behave as before: the menu closes when the cursor leaves the bar, and press and release on a handle start and end a resize.

Today the controller drives the top menu through NiftyMenu's show, hide, mouseOver and itemClicked. On opening it notifies ClickDispatcher through onMenuShown. The chat, terminal and pilot-info resize handles call startResize with the managed window on press and endResize on release. The click-outside handler finds the menu bar's top edge as screenHeight minus simulation.getMainMenu().getHeight(). It hides the menu when the cursor's y is below y-20 or above y, and then always calls Simulator.releaseAll(). NiftyMenu, ClickDispatcher and the simulation object have been reworked alongside this file, and the old entry points are what I need to move off.

The mapping is mostly one to one. Showing and hiding the menu become showPopup and hidePopup, including the hide in the click-outside handler. Hover and click become selectItem and clickItem, with the same menu and item arguments. On the dispatcher side, the notification on menu open becomes clearAll, so any held selection is dropped when the menu appears. A handle press becomes select(panel) and a release becomes deselect(). The dispatcher's new API also has a release(x, y) that applies a final drag step, but the Nifty release callbacks here carry no coordinates. So deselect is the right call: the drag itself goes through dragTo from the mouse path, not from this controller. I could also keep thin wrappers under the old names, but that would leave two vocabularies for the same operations, and the other callers are switching as well.

The menu-height lookup moves to simulation.getHelicopterController().getMenuHeight(). One thing needs a look. The local mainMenu is still declared as MainMenuScreen and is assigned from getHelicopterController(), so I have to confirm that the return type fits, or the assignment won't compile. I keep the bounds check exactly as it is, with the same strict comparisons and the same 20-pixel band. When the controller is null, y stays 0, so the menu still closes on nearly any click, and Simulator.releaseAll() still runs whether or not the menu closed.

The release handlers call ChatManager.getInstance(), ConsoleLog.getInstance() and MultiplayerManager.getInstance() and discard the result. That is unclear, but I leave it alone because it is unrelated to the API move. The menus map lookups by name stay the same, and so do the containsKey guards, so a missing menu is still a no-op.

For tests, the dispatcher behaviour that the resize handles rely on is the part worth pinning. After select, the first dragTo only records the press point and returns false. Later steps report true and reach the panel's pinchZoom with the y delta negated. Steps of one unit or less are ignored. Ending the drag clears the panel's highlight. Hit-testing should count only points strictly inside a registered panel, and nothing once the panel is unregistered. The controller itself is mostly wiring, so compiling against the new signatures is its main check.